The parameter names in the contact list presenter interface no longer match what callers pass. They still talk about project codes, account ids, keywords and role codes, while the real arguments are paging values, room codes, call times and the like. Nearly every argument is a String, so these misleading names make it easy to pass values in the wrong order. The interface should name each argument for what it actually carries.

Right now `IContactListPresenter` declares names like `projectCode`, `accountId` and `roleCode`. The implementation and the model pass quite different values. `getUserVideoHistory` and `getSearchUser` forward `pageSize` and `pageNumber`. `getUserVideoUid` takes a room code. `getBuildingInfo` takes a parent code, paging values and an int level. `addUserVideoHistory` carries the call's create time, end time and end type. Because every one of these is a String, except level and the boolean in `checkUidOnlineStr`, the compiler cannot catch a swapped pair. The declared names are the only guide, and today they point the wrong way. The `loginRoom` varargs doc also speaks of uids, though the trailing values are room ids.

I am keeping the argument order and types as they are and only renaming. That leaves compiled behaviour untouched and means no caller has to change. Parameter objects would remove the swap risk completely, but they would touch every call site and the model chain, so that is a larger job for later. The presenter implementation and the model interface and implementation get the same names, so the whole chain reads consistently. Some implementation names still differ slightly, such as `staffType` for `roleType`. Java does not bind those, but they are worth aligning.

There is no behaviour to test. A useful test would check that the presenter hands `pageSize` and `pageNumber` to the model in the same order it receives them.